Request codes for startActivityForResult and onActivityResult are scattered as bare numbers across activities: 0x220, 530, 1280, 1281 and 513. Agreement types are passed as magic integers such as 3. The values that pair a launcher with its handler are easy to mistype or let drift apart. They should come from shared named definitions so both sides stay in sync and read clearly.

In VerifiedActivity, onActivityResult switches on the literal 0x220 for the camera result. For that code it reads "imagePath" from the returned Intent and uploads only when the path is non-empty. showDigitalStatement passes a bare 3 to AgreementDetailActivity.showAgreementDetail. Nothing in this file ties either number to its meaning or to the side that produces the result. The same pattern appears elsewhere. AvatarActivity's 1280 has to match PersonalInfoActivity's case, and 530 is reused by two launchers that open verified-face result screens. Comments have to spell out the numbers to keep them paired.

I am switching to the app-wide G.RequestForResultCode constants (REQUEST_CAMERA_RESULT, REQUEST_AVATAR, and the others) rather than per-class private constants. The point is that producer and consumer live in different classes, so both need one shared name. The agreement type uses AgreementDetailActivity.DIGITAL_AGREEMENT, since that class owns its type values. Each constant has to stay a compile-time value so it can still be a switch case, and it must equal the old literal. Otherwise results from camera screens that still send the old code would be silently dropped. That is worth checking wherever the camera launcher lives. The comments that named the raw numbers get updated to the constant names, and G is imported in each touched file.